Drag and drop throws a NullPointerException when the pointer enters, leaves, moves over or drops onto a component that has no drag-drop handler registered. Such targets should just reject the drag or drop quietly. Separately, some drop attempts finish without the drop ever being reported as completed. This happens when a broker offers no drop actions, or when the drop handling finds nothing to do. The source side is then left in an unfinished state. Every drop attempt, successful or not, should end with a completion notification so cleanup always runs.

In dragOver and drop, the controller calls getDragDropHandler for the target component and immediately calls getDropTargetHandler on the result. dragEnter and dragExit do the same in one chained expression. Each method already copes with a null m_targetHandler: dragOver rejects the drag, drop rejects the drop, and enter and exit skip the notification. But none of them copes with getDragDropHandler itself returning null, which it probably does for components that were never registered. So the existing rejection paths are never reached and an NPE escapes from the AWT drop target callbacks.

The fix is to hold the handler in a local and treat a null handler the same as a null target handler. That way the existing branches do the rejecting. I prefer this to a guard at the top of each method, because it keeps a single decision point per method. I also prefer it to changing getDragDropHandler to return some default, because that could change what other callers see and I haven't checked them.

The second problem is completion. The private drop(IDragDropBroker) returns early when createDropActions gives an empty array, and nothing tells the source the drop is over. Likewise, the drop routine just before createDropPopupMenu can fall through its nested conditions without acting. In both cases I call dropCompleted(false). On the fall-through path, the branches that actually drop probably return or complete before reaching the end. I still need to check that, so a successful drop isn't reported twice or reported as failed.

A test should send enter, over, exit and drop events to a component with no handler. It should check that there is no exception and that rejectDrag or rejectDrop is called. It should also use a broker that returns no actions and check that dropCompleted is called exactly once with false. Finally, it should confirm that a normal drop still reports success only once.